The round plate button view still takes its button data and button type from the old store model package. The rest of the plate button code (the round button view model, the click listener interface, the YouTube template view model and holder, the section controller) is moving to the renamed button model and button type in `app.ga`. As a result, this view no longer agrees with its own view model or with the listener it reports clicks to. The view should accept and render the same button model as its collaborators. Titles, icons, padding and the null handling should behave exactly as they do now.

Today `RoundButtonView` imports `Button` and `ButtonType` from `app.store.core.model.api.main.plate`. `setPlateRoundButtonData` hands a non-null `Button` to `roundButtonViewModel.setButton` and ignores null, so the last bound button stays on screen. The companion object holds three `@JvmStatic` extensions, probably used as binding adapters:
- `TextView.mainPlateText` shows `htmlTitle` as HTML when it is non-empty and otherwise shows `title`.
- `TextView.setMainPlateButtonType` puts a gray_7-tinted refresh icon at the start for REFRESH. For ENTIRETY, OPEN and CLOSE it puts an arrow at the end: right, bottom and top.
- `ConstraintLayout.setMainPlateButtonType` gives REFRESH symmetric horizontal padding. The three arrow types get the entirety padding on the end side.

The collaborators are all moving to `app.ga.Button2` and `ButtonType2`. These include `PlateRoundButtonViewModel`, `ButtonClickListener.onClickButton`, `TemplateViewModel`, `YoutubeHolder` and the renamed `SectionController`. The view is the odd one out because it still speaks the store package's types. The value it passes to `setButton` has to be the type the view model now stores. The `ButtonType` it reasons about should also match what listeners receive in `onClickButton`. Leaving it alone means a type mismatch at the view/view-model boundary, or at best two parallel models for the same button.

I could keep the store types here and convert at the boundary. That would add a mapping step that every field (`title`, `htmlTitle`, the type) has to survive. It would also keep two enums whose constants must stay in step. Since every neighbouring class is switching to the `app.ga` types, the straightforward fix is to retype the view too. That means the `setPlateRoundButtonData` parameter, the `mainPlateText` receiver argument, and both `setMainPlateButtonType` overloads. Every `ButtonType.X` reference in the `when` branches becomes `ButtonType2.X`. No logic changes. The drawables, tint, dimension resources and padding arithmetic stay exactly as they are. `getDimension` is still truncated by `toInt()`.

The edge cases are about keeping behaviour, not adding it. A null button must still be ignored. An empty `htmlTitle` must still fall back to the plain `title`. Each enum constant must still map to the same icon side and padding, which assumes `ButtonType2` has the same REFRESH, ENTIRETY, OPEN and CLOSE constants. The `when` in the `TextView` adapter continues past CLOSE into a further branch. I need to check that it still compiles and behaves the same against `ButtonType2`, especially if that enum has extra constants.

Beyond this file, the layout XML that binds to these adapters probably declares variables or imports typed as the old `Button`/`ButtonType`. Data binding matches adapters by parameter type, so those declarations need updating too, or the build fails to find a matching adapter. Any other callers of `setPlateRoundButtonData` need a look, and so does anything still building the store-package `Button` for this view. Implementers of `ButtonClickListener` beyond `TemplateViewModel` also need to move to the new signature.

A test should pin down the unchanged rendering for `ButtonType2` values:
- each type yields the expected compound drawable position;
- REFRESH gets symmetric padding while the arrow types get the entirety end padding;
- `mainPlateText` prefers a non-empty `htmlTitle`;
- passing null to `setPlateRoundButtonData` leaves the view model's current button untouched.